Several Robolectric test classes, including the print/speak test, each carry their own copy of the same setup. Each one tees standard output into a private buffer and restores it afterwards, and each hand-resets the print and speak queue state. The copies have drifted apart: some synchronize the buffer and some don't, and some reset fields that others forget. Because of this, one test can leak state into the next. I want every test class to capture output and reset app queues the same way, and the print/speak test should use that shared behaviour, so that new tests can't get it subtly wrong.

Today the print/speak test builds its own tee in setUp. It saves System.out and installs a UTF-8 PrintStream whose write(int) copies each byte into a synchronized ByteArrayOutputStream and also forwards it to the real stdout. tearDown puts the saved stream back. Its reset() method sets Constant.PRINT_TYPE back to 1, clears the UposPrint message list and the print flags and timestamps, and clears the SpeakUtil voice list and speaking state. It then nulls the LandiUtil instance. The background and payment tests repeat nearly the same code, with small differences. The payment test resets fewer UposPrint fields and also clears PosBackendService.queueList, while the print/speak test never clears that queue.

I'm moving all of this into a shared TestSupport class under com.velnelio.run. It will hold teeStdout, output, restoreStdout and resetQueues, and the print/speak test will call those in setUp, tearDown, reset() and out(). I keep the synchronized buffer from this test's version because output may be written from app threads. teeStdout restores any earlier redirect first and clears the shared copy, so a skipped tearDown can't stack tees or carry text from one test into the next. restoreStdout does nothing when nothing is installed. The LandiUtil and KdxfSdkUtil singleton resets stay local, because only this test touches them.

One behaviour change is that this test will now also empty PosBackendService.queueList on every reset. That should be harmless, and it makes the starting state match the other tests. The buffer is now static and shared across the class, which is fine as long as tests run one after another. Running tests in parallel would break that assumption. The existing print/speak assertions should still pass. A test should check that out() contains only the current test's output and that System.out is restored after tearDown.